The video grid in the resource picker keeps its own copy of the photo grid's cell code: the same square cells sized from screen width and column count, the same size label, the same check mark and the same click handling. Any fix to the photo grid has to be repeated by hand for videos, and the two can drift apart. The video grid should show exactly the photo grid's cells. Its frames should still load through the Glide request manager its caller passes in, so that loading stays tied to that caller's lifecycle.

Today VideoGridAdapter extends BaseListAdapter of TransferItem and carries a private ItemHolder. That holder inflates item_video_grid, finds the image, size and check-mark views, and sets the cell height to the screen width divided by the column count. On bind it loads the path through the injected RequestManager, formats the size with Analytics.formatSize, and swaps between item_checkbox_press and item_checkbox_normal. On click it calls performItemClick. PhotoAdapter in the common package does the same: its constructor takes the context, the columns and a screen width, and stores screenWidth / columns as itemSize. The only real difference is the image load, which PhotoAdapter hardwires to DisplayUtils.from(context).

So the duplication comes from that one call. I will pull the load into a protected, overridable method on PhotoAdapter. By default it keeps using DisplayUtils.from(context), so existing photo grids behave as before. VideoGridAdapter then extends PhotoAdapter, passes DisplayUtils.getScreenWidth(context) as the screen width, and overrides the method to use its own requestManager. I prefer this to adding a RequestManager parameter to PhotoAdapter's constructor, because that would change the signature every existing caller uses. The hook also matches what I am doing for AppSelectAdapter, which now reuses FileSelectAdapter through a bindExtra hook.

There are a few details to check. The requestManager field is assigned after the super constructor returns, but the load method only runs on bind, so it is never called while still null. Click events will now come from PhotoAdapter's holder, probably with PhotoAdapter.this as the adapter argument. That is the same object, so listeners that compare against the video adapter still match. Video cells will use PhotoAdapter's layout and view ids, so item_video_grid is probably left unused. I still need to confirm the two layouts look alike before deleting it. I also need to confirm that PhotoAdapter sets the cell height the way the old holder did.

A test should pin down four things. Video cells are screenWidth / columns high. Frames load through the passed-in RequestManager and not DisplayUtils.from(context). The size label and check-mark drawable follow the item's size and selection. A click reports the right position and item. Plain PhotoAdapter grids should still load through the default path.